On the business-info screen, saving always sends a fixed placeholder image as the shop icon (busIcon), even when the merchant uploads no photo. That can overwrite their real icon. The icon should be sent only after a new photo is uploaded. Failures when fetching the new token should also be reported, not silently swallowed.

Right now onCreate seeds form.avatar with a hard-coded image URL. Its comment says this is done so busIcon goes out on save even without a new upload. The result is that any save with no new photo pushes that stock image as the shop icon, probably replacing whatever the merchant already had. The fix is to stop seeding the field and leave it empty. Then busIcon is only sent once an upload actually sets form.avatar. I should check that the save path really skips an empty or null avatar instead of sending a blank value. A test should confirm that saving with no upload leaves busIcon out, and that an upload includes it.

Separately, the Observer on mUserViewModel.USER overrides failed with an empty body, so token-refresh errors vanish. Deleting that override lets the base Observer's default failure handling run. That should probably surface the error to the user, though I still need to look at what that default does.